Saving a partner-wise payment voucher leaves database resources in a bad state. Cursors opened while looking up the latest voucher id and the cash payment mode details are never closed. If the voucher insert throws, its transaction is never ended, and the ledger entries still get written afterwards. Those ledger rows attach to whatever voucher id is currently the highest, so they can end up pointing at an unrelated, older voucher. When the voucher insert fails, no ledger rows should be written. Transactions should always be ended and cursors released, so repeated saves don't leak or lock the database.

Right now the voucher-id lookup walks its cursor with a do/while over moveToNext but never closes it. The cash payment mode query does the same with cashPaymentModeDetailCursor. In the voucher save, execSQL, setTransactionSuccessful and endTransaction run one after another inside a try whose catch only calls printLog. If execSQL throws, endTransaction is skipped and the transaction stays open on sqLiteDatabase. Execution then falls through to saveLedgerIndexPaymentData. The existing comment already admits that step runs even when the voucher insert failed, and the ledger rows then attach to the highest current voucher_id. saveLedgerIndexPaymentData has the same skipped-endTransaction problem around its per-row insert.

For the cursors, I'll close each one right after its move-to-first/loop block, still inside the branch where the cursor exists. That keeps the change local. Wrapping the whole method in try-with-resources would be tidier, but I'd rather not restructure methods whose surrounding control flow I'm not changing. Part of the code also sits inside an existing try, so a throw mid-loop would still skip the close; I accept that for now.

For the transactions, I'll put execSQL and setTransactionSuccessful in an inner try with endTransaction in finally. On failure the transaction is rolled back, not marked successful, and the outer catch still logs the error. In the voucher method I'll also return from the catch, so saveLedgerIndexPaymentData only runs after a successful insert, and I'll update the comment to match. The obvious alternative is to run voucher and ledger inserts in one transaction so they commit or roll back together. That is a bigger change to how the ledger loop begins transactions, so I won't do it here. A ledger failure partway through can still leave a voucher with partial ledger rows.

Tests should force the voucher execSQL to fail and check three things: no ledger rows appear, the database reports no open transaction, and a later save works normally. A ledger insert failure should likewise leave no dangling transaction. A normal save should still produce one voucher and its ledger rows under the new voucher id.